On the journalize search screen, the default lists that show before anything is typed don't reliably show the freshly loaded data. The loader stores its results in one set of fragment fields, but the code that reveals the list reads a different set, so the visible list can be empty or stale. The second list should also be the user's recent diary history rather than the generic secondary source. Both default lists should show what was just loaded, and the check for whether the search changed should use the fragment's own current state.

SearchUpdateTask has several steps. Step 0 loads SecondaryItemSource.loadAll() into secondaryItems and posts ResultsRevealRunnable with step 1. Step 1 loads PrimaryItemSource.loadAll() into primaryItems and posts reveal step 0. Step 2 loads both inside a try that swallows any Exception. If the fragment is attached and isActive is set, it compares lastSearchParams with the activity's searchParams. When they differ and the old params were empty, it posts step 3. The default branch searches with the activity's current searchParams.

The reveal side is where it breaks. ResultsRevealRunnable hands primaryResults and secondaryResults to the adapter, not primaryItems and secondaryItems, so what gets loaded is never what gets shown. I'm settling on one pair of names on SearchFragment, historyItems and recentlyAdded, and using them on both sides. The recently-added list now comes from DiaryUtils.INSTANCE.loadDiaryHistory() instead of SecondaryItemSource. The fragment's flag and last query are probably named active and query now, so step 2 reads those. I could instead fix only the reveal runnable to read the old field names. That would leave two parallel field pairs on the fragment that can drift apart again, and it wouldn't switch the second list to diary history, so one shared pair is the cleaner fix.

The existing edge cases stay as they are. Without an attached activity, steps 0 and 1 keep the loaded list but post no reveal. Step 2 still drops silently on an exception. Step 2 still acts only when the fragment is both attached and active. The emptiness check moves to query, so query has to be non-null whenever step 2 reaches that check with the fragment attached and active. I still need to confirm SearchFragment initialises it that way. The default branch's comment should say it applies the activity's params, not the fragment's query. I also need to check that SearchFragment declares the renamed fields, and that no other code still reads primaryResults, secondaryResults, primaryItems, secondaryItems, isActive or lastSearchParams.

A test should cover three things:
- After step 1 and reveal step 0, the adapter holds exactly what PrimaryItemSource returned.
- After step 0 and reveal step 1, the adapter holds the diary history.
- In step 2, an active, attached fragment whose empty query differs from the activity's params posts step 3, and a detached or inactive fragment posts nothing.